The dispatcher runnable that several insurer and dropdown screens post work through no longer builds. It still calls members the screens don't have: the quote screen's old answer and question-state names, the landing screen's old vehicle property and its post-open hook, the dropdown's old choice field and its default setup method. It also carries branches for a magazine tab switch and a vehicle personal-data update that nothing creates and whose target members are gone. I want it compiling against the current screens, with every live task kind behaving as before, so these flows work again.

This runnable picks its work from taskKind. The bonus-class branch writes bonusIndex and reports the answer. The landing branch opens InsuranceListActivity with request code 125 and a null insurer extra. Kind 6 takes the number wheel's selection. The dropdown branch stores the picked choice, dims or lights the confirm button and text, and posts kind 29 after 300 ms. Kinds 19 and 20 drive MagazineHomeActivity and VehicleEditRegisterActivity, and the else branch calls into ValtaNexDropdownActivity. The logic is fine. The problem is that it is written against member names the target classes no longer use.

On BaseInsurerQuoteActivity, the field setter is updateFieldValue, keyed by currentFieldId, and the wheel's number lives in dayIndex. So onAnswerSelected, questionState and wheelNumberState need replacing, in both the bonus and the wheel branch. InsurerInformLandingActivity keeps its vehicle in currentVehicle, and what runs after opening the list is animateSlideFromRight, so that is what follows startActivityForResult. ValtaNexDropdownActivity names its field choice and its default entry point setupForm. I'm renaming call sites only. Argument order, the Bundle with the "class" key, request code 125 and the 1.0f/0.35f alphas stay exactly as they are. Adding shims named after the old members on each activity would also compile, but it would spread stale names into classes that are otherwise consistent.

Kinds 19 and 20 are different. MagazineHomeActivity here has no switchTab or pendingTab, and VehicleEditRegisterActivity has no updatePersonalDataDuration. As far as I can trace, nothing constructs this runnable with 19. The only DispatchRunnable(19, ...) is the three-argument class in listeners2, which is a different type. Kind 20 is only created from VehicleEditCallbacks.kt, and nothing instantiates that. So I'm deleting both branches, along with the two imports they alone needed. I'll keep the code unchanged in a separate file outside the build rather than throwing it away. I'm not implementing tab switching or the personal-data update on those activities, because no caller would reach them.

The edge case that matters is the else branch. With 19 and 20 gone, any stray runnable of those kinds would now fall into the ValtaNexDropdownActivity cast and fail at runtime instead of doing nothing. Before deleting, I need to confirm again with a project-wide search that no live path builds this class with 19 or 20, including the vehicle-edit callbacks. The 29 posted by the dropdown branch also lands in else. The comment there should describe what setupForm does now, which is probably submitting the dropdown's answer, rather than the old method name.

Beyond this file, the insurer result detail screen is moving to exposed fields and an accessor around currentVehicle at the same time. That supports the rename here, but I'll check that currentVehicle, dayIndex, currentFieldId and choice are reachable from this package and not private. Otherwise the build still fails.

For tests, the main check is that the module compiles. Beyond that:
- kind 6 should set dayIndex to the sheet's number and call updateFieldValue with the current currentFieldId, that number as text, and the number itself;
- the landing kind should start the list with currentVehicle under VEHICLE_EXTRA and request code 125, then run the slide animation;
- the dropdown branch should store the choice, set both alphas to 0.35 for a null choice and 1.0 otherwise, and post kind 29, which reaches setupForm.